The row-request handler's data callback carries a method-wide suppression of unchecked warnings only to support one cast that the types probably no longer need. That blanket suppression can hide real unchecked problems in the method. The method should compile cleanly without it, with no change in behaviour.

In `onDataReceived`, `computeValue(response)` takes precedence. When it returns null, the code falls back to `response.get(theClass)`, cast to `V`. The whole method is marked `@SuppressWarnings("unchecked")`, probably just to silence that cast. If `Response.get` is typed by its `Class` argument and `theClass` is declared as a `Class<V>`, the call already yields a `V`. The cast is then redundant, and the annotation only hides any other unchecked operation someone adds to the method later. I still need to confirm both signatures. If either is raw, dropping the cast would not compile.

I could keep the cast and narrow the suppression to a single local variable. That only makes sense if the types do not line up, so I drop both the cast and the annotation. Nothing else should change. The precedence of `computeValue` and the null fallback stay the same, and so does adding the pair to `result` under its lock. A test should confirm two things: a non-null `computeValue` result is used, and a null one falls back to `response.get(theClass)`. The build should also show no unchecked warning for this method.